When a live stream is played a second time, for example after reconnecting, and the user then unmutes, the stream stays silent. Unmuting should always bring the sound back at the player's normal volume, however many times play has been called.

Right now `play` saves `volume = player?.volume` on every call, after the player setup, whether the player was just built or is being reused. When the player already exists and has been muted, its volume is 0, so the second `play` overwrites the saved unmuted volume with 0F. `setMuted(false)` then restores 0, and the user hears nothing.

The fix is to capture the volume only where a fresh `SimpleExoPlayer` is built, since that is the only point where its volume is known to be the unmuted default. A reused player keeps whatever was saved when it was first created. I'd rather do this than have `setMuted` always restore 1f, because that would throw away any non-default level. A test should call `play` twice on the same stream, then unmute, and assert the player's volume is 1f, releasing the helper afterwards.